The search list presenter interface uses callback names that say nothing true about what the methods do. The back button calls a method named for a retry, the web icon calls one named for view attachment, and "view all" on top tracks calls one named for detaching. The retry button calls a method named for clearing, and the clear control calls one named for stopping. Anyone wiring the search screen has to read each implementation to learn what a call does, and that invites miswiring. Each method should be named for the action it performs, with no change in behaviour.

Right now SearchListPresenter reads like a set of lifecycle and event hooks, but SearchPresenter gives most of them unrelated jobs. onLoadMoreRequested releases, clears and cancels searchModel so a fresh search cannot merge with or race the previous one, which makes it a reload. onRetryRequested goes back through Activity.onBackPressed. onSearchStarted shows the search UI, onViewAttached tracks and opens the browser, and onSearchFinished shows downloads. onDetach shows the top-tracks media list taken from adapter item 1. onRefreshRequested opens the artist's uploader page, onItemDismissed opens an album and onItemShared opens a top track. In SearchViewImpl the mismatch is just as plain: the retry listener calls onClear, the clear-clicked handler calls onStop, and removing a filter crumb calls onVideoSelected.

The names probably drifted as the screen grew and handlers were reused instead of renamed. I'm renaming each method after what its body or call site actually does: reload, goBack, openSearch, openBrowser, openDownloads, openTopTracks, openArtist, openAlbum, openTopTrack, applyFilter, setSelected, isSelectable, clearSelection, showFilterPicker and reportSearchError. I could instead add well-named methods and keep the old ones as delegating aliases. That would leave two names for every action and keep the misleading ones callable, so I'd rather rename in place and let the compiler find every caller. onSearchCleared, onQueryChanged, onResume and onPause already describe themselves and stay as they are.

The item-level callbacks such as onItemClick, onThumbnailClick, onChannelClick, onMenuClick and the expanded, queued and played hooks get names like showTrackOptions, quickDownloadMedia, showUploaderOptions and togglePreview. For those I still need to confirm each pairing against the presenter body before I commit to it. The interface drops some names and gains entries such as startDragSelect and openMediaListAt, so SearchPresenter has to implement exactly the new set. Every caller needs updating too, including the view holder click listeners in SearchViewImpl and anything else that implements or calls this interface, which I'll search for.

Because nothing should change in behaviour, tests should pin the wiring rather than the logic. The back button must still reach onBackPressed, the download icon must still open downloads, and the web icon must still record the browser-opened event. The filter listener must still cancel and clear the model before searching again, and removing a crumb must still dismiss any filter dialog before the presenter gets the option.